The record readers in the formula/ptg layer do not agree on one buffer type. Some take com.quaviza.office.cache.Record, and some formula tokens take com.quaviza.xls.cache.RecordReader. Every reader should take the single shared com.quaviza.h.cache.Record, so that one buffer object can go through the whole record tree.

ShapeTextRecord's readFrom and readSized take a com.quaviza.office.cache.Record. They hand it on to tokenList.readTokens and formulaContext.readContext, together with the token size and the useDefault flag. The same buffer is being moved to com.quaviza.h.cache.Record across the package. Sibling readers such as TextBodyRecord, BlipRecord and the EscherContainer subclasses already expect it. The ref-error tokens are moving from their own RecordReader type as well. If this class stays on the old type, it no longer overrides its parent's readFrom. Then the @Override fails to compile, and the calls to the token and context readers will probably fail too once those take the new type.

I only change the fully qualified parameter type. I leave the method bodies as they are, so the byte order and the two-step token-then-context read stay the same. I keep the fully qualified name and add no import. An import would probably clash with the ptg-level Record class, the one the other readers now move off to RecordStructure. FormulaRecord's abstract signature and the readTokens and readContext overloads still need a check, to be sure they take the new type. A test should read a known record through readSized with an explicit token count. It should confirm that the tokens and context come out the same as they did before.